The task-binder code for the download service uses opaque generated-style parameter and local names like paramTaskCallback, paramIBinder and localParcel1/localParcel2. This makes the callback registration and parcel handling hard to read and review. The names should describe their roles, with no change in behaviour.

In DownloadBinder, registerCallback and unregisterCallback take a parameter named paramTaskCallback. Each checks that service.callbacks and the callback are non-null, then registers or unregisters it. The name carries only its type, and the same pattern runs through the TaskBinder interface and TaskBinderProxy. In TaskBinderProxy the parcels are localParcel1 and localParcel2, which hides which one is the outgoing data and which is the reply. I'm renaming to callback, remote, data and reply. Those match the fields and the transact call's argument order. Restructuring isn't worth it: the null guards, transaction codes, interface token and recycle-in-finally order all stay exactly as they are.

Parameter names don't affect Java overriding, so the interface, proxy and stub don't strictly need to agree. I'm updating all three together anyway so they read consistently. One thing to watch is the proxy constructor. With the parameter named remote, the assignment must stay this.remote = remote, or it silently assigns the parameter to itself. Any other implementers of TaskBinder probably deserve the same rename, which still needs a look. A test should pin down that registering and unregistering a null callback is still ignored, and that isRunning still reads any nonzero reply as true.